The clock face view requests face info from its messenger through the "2" variant of the request call in three places: the static send helper, the update-request handler and the time-changed tick. These calls should go through the messenger's standard request method instead, so that the view relies on a single request path for clock face info.

Right now ClockFaceView reaches the messenger's requestClockFaceInfo2 from three places. The first is sendClockFaceRequest, which passes the view's stored requestBundle and responseCallback. The second is the update-request path, which builds a fresh bundle with createRequestBundle and logs "failed onClockFaceUpdateRequest" when the call returns false. The third is onTimeChanged, which sends a request only when faceClockType is above zero, requestBundle and updatePeriod are non-null, and updatePeriod.isDue() holds. I want all three to call requestClockFaceInfo with the same bundle and callback arguments, leaving the guards and the exception handling as they are.

I still need to check that requestClockFaceInfo on the messenger takes a Bundle and the callback type. In the update-request handler its result feeds the boolean requested, so it also has to return a boolean. I also need to look at how it differs from the "2" version, for example which side receives the response. No other file changes, so the messenger must already provide requestClockFaceInfo. A test should check that each of the three entry points reaches requestClockFaceInfo and that the callback gets the response. It should also check that a false return still produces the failure log.